Tests that open MainActivity through the signed-in test rule leave those activities alive after the test finishes. Their broadcast receivers then react to sync broadcasts fired by later tests, so results bleed between tests and can become flaky. Each test should start from a clean state, with no activities from earlier tests still listening.

Right now the rule's open() builds MainActivity with Robolectric, calls setup(), idles, and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The rule's after() only clears the user id through AscoraApp.setUserId(null). Any receivers MainActivity registers therefore stay registered and hear the next tests' syncs. Robolectric probably doesn't tear these down by itself between tests in a way I can count on, so I'll drive the lifecycle explicitly.

I'll keep each ActivityController in a static list when open() creates it. In after(), I'll run pause(), stop() and destroy() on each one, then clear the list before resetting the user id. It has to be a static list because open() is static and may be called several times in one test. open() still returns controller.get(), so callers don't change. Whether MainActivity's destroy path really unregisters its receivers still needs a look. A test should open the activity, end the rule, fire a sync broadcast, and check that the old activity doesn't react.